The Me page's rows 我的订单 and 我的实训 do nothing when tapped, so users have no way to reach their order list or their practice orders from the app. Both rows should open their screens. 我的实训 should show the practice orders in progress and completed as two tabs. The order and practice tests should then reach these lists the way a user does, starting from the main screen's 我的 tab, rather than hosting the fragments directly.

Right now MeControl handles only some rows, such as myMessageLayout. orderLayout and practiceLayout fall into the default branch and open nothing. The tests for PayFragment and LearningPracticeFragment build the fragments themselves with the show() helper in OrderAppTest, and LearningPracticeTest sets the "isComplete" argument by hand. Because of that, a row that leads nowhere never makes a test fail. I am wiring orderLayout to MyOrderActivity and practiceLayout to a new MyPracticeActivity. That activity holds two LearningPracticeFragment pages, 进行中 and 已完成, with isComplete false and true, in a ViewPager that a TabLayout is set up with.

In the shared test base I am adding openMeRow(row, screen). It builds MainActivity, clicks tab_me, idles the main looper so the Me page is attached, and clicks the row. It asserts that the next started activity is the expected class, then builds that screen from the same intent so that any extras are kept. I keep show() for the other fragments. PayFragmentTest gets its fragment from MyOrderActivity's orderContent container. LearningPracticeTest checks the tab title, selects the tab and takes that page from the pager adapter. One edge case is a logged-out user: the rows should open DefaultActivity instead, and the tests should pin that down together with what happens when the token is refused.